Several of the label-initialisation handlers in the Screen1 form class have small style blemishes. Some calls are written as "runtime. lookupGlobalVarInCurrentFormEnvironment" with a stray space after the dot. Others store a result in a temporary variable with a misspelled name, objecttextFomVar, only to return it on the next line. None of this changes behaviour, but it makes the handlers harder to read and to search, and it stands out next to the neighbouring handlers, which are written cleanly. I want these handlers tidied so they read consistently, with behaviour and return values exactly as they are today.

The handlers in question initialise the Alice and Bob labels. Each one computes or looks up a value through runtime.lookupGlobalVarInCurrentFormEnvironment with runtime.$Stthe$Mnnull$Mnvalue$St as the default. It then pushes that value onto a label's backgroundColorProperty through runtime.setAndCoerceProperty$Ex with numberType. The private-key handlers for Alice and Bob then go on to set the text property from the concat function. The public-key handlers and the shared-key handlers stop after the background colour and return the result of that call.

There are two problems, and both are cosmetic. First, the expression "runtime. lookupGlobalVarInCurrentFormEnvironment" carries a space between the dot and the method name. Java allows this, so it compiles, but it is inconsistent with every other call in these methods. It also breaks a plain text search for "runtime.lookupGlobalVar...". Second, in the alicePublicLabel, bobPublicLabel, aliceSharedLabel and bobSharedLabel handlers, the return value is assigned to a local named objecttextFomVar, which is misspelled and in any case misleading because no text is set there. It is returned straight away and used nowhere else.

The fix is to remove the stray space in each occurrence and to return the setAndCoerceProperty$Ex result directly in place of the temporary. I considered renaming the local to something accurate. That would keep an extra line whose only job is to name a value that is returned immediately, and the surrounding code already returns such calls directly. The text-setting handlers, for example, end in "return runtime.setAndCoerceProperty$Ex(...)". Returning directly matches that pattern.

Evaluation order has to stay the same. In the shared-key handler for Bob, the nested Scheme.applyToArgs.apply3 call with mixFunction, bobPrivateVar and alicePublicVar is still evaluated as an argument before setAndCoerceProperty$Ex runs. So inlining the return moves nothing. In the other handlers the side effects come earlier, through addGlobalVarToCurrentFormEnvironment, and those lines stay where they are. The return type remains Object, and the value returned is the same reference that was previously stored in the local. The existing comments, including the note that the "Alice+Seed" text is not rewritten, still describe the code accurately and should stay.

Nothing outside these methods needs to change. The local was method-scoped, and the whitespace fix has no effect on the compiled output. Before finishing, I'll search the file once more for "runtime. " and for objecttextFomVar to make sure no occurrence is left behind.

For testing, the behaviour to pin down is what each handler returns and what it leaves on the labels. After each public-key or shared-key handler runs, the label's background colour should equal the corresponding global, or for Bob's shared label the mix result. The handler's return value should match what setAndCoerceProperty$Ex produced. For the private-key handlers, the background colour and the concatenated text should both be unchanged. Existing tests that cover the key-exchange screen flow, if there are any, should pass as they are.